The red envelopes list call names its four int parameters differently in the contract, the model and the presenter, and some names don't say what each position carries. That makes it easy to put a value in the wrong slot. All layers should use the same descriptive names.

Right now `RedEnvelopesModel.getRedEnvelopesList` names its parameters userId, pageIndex, pageSize and status, and forwards them in that order to the API. The contract declares the same method as type, num, page and dateTime, and the presenter takes type, num and page. The ints are positional, so the server gets whatever sits in each slot, but the three naming schemes disagree. Nobody can tell whether the first slot is a user id or a type. I'll use type, userId, pageIndex and pageSize everywhere and keep the forwarding order. I rename rather than reorder because reordering would change what the server receives. Renaming is only a readability fix and leaves the values unchecked, as the existing comment says.

The contract's doc comments need the same update. It now says the presenter supplies userId itself. The search, province, feedback and correction contracts get the same cleanup. The presenter implementation still needs a look to confirm that its second model argument really is a user id, and the TGApi declaration's names should probably match too. A test should check that all four ints reach the API unchanged and in order, and that the callback still fires on the main thread.